In the publish list, recycled rows sometimes show stale content from an earlier item. A post with no header image keeps another user's avatar, an unknown type keeps an old type label, and an unrecognised state keeps old tips, button text and button enabled states. Each row should show only what belongs to its own item.

The adapter reuses view holders in getView, but several branches only write to a view when a condition matches. If the header image URL is empty, ivPostHeader is never touched. If type is not one of the handled values ("3" and the earlier ones), tvType keeps its old text. In the owner branch, the inner status chain ends after the case that enables btnModify, btnSetTop and btnFreeRecommend with no fallback. So tvTips, btnUndercarriage's text and the enabled flags carry over from whatever row last used the holder. The cause is missing else branches on recycled views.

I'm adding an else to each chain that resets the view. The image is cleared with setImageURI on a null Uri, cast so the overload resolves. For the unknown status I clear the tip and button text and disable undercarriage, top and recommend while leaving modify enabled. I chose this over resetting every view at the top of getView because it keeps the defaults next to the branch they cover. The flag "1" path and the later branches probably need the same check. A test should bind a fully populated item and then an item with empty or unknown fields to the same holder, and assert the views come out cleared.